The API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 18, which makes it hard to tell at a glance which Android release each branch targets. This includes the Bluetooth service start and the notification-listener check in `MainActivity`. They should name the release they mean so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `MainActivity`, `BtCompatService` is started only when `SDK_INT >= 17`, and `checkNotificationListener` reads `enabled_notification_listeners` only when `hasAnyFeature()` holds and `SDK_INT >= 18`. The numbers match the comments, but a reader has to know that 17 is Jelly Bean MR1 and 18 is MR2. I replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`, keeping whichever qualification style each line already uses. These are compile-time constants with the same values, so the comparisons stay exactly as they are: still `>=`, and the snackbar logic is untouched.

The same cleanup runs through the other classes, and there I keep the operators as written. For example, `SDK_INT > 17` becomes `> JELLY_BEAN_MR1`, not `>= JELLY_BEAN_MR2`, so nobody has to re-check the bounds. No new test is needed beyond confirming the build passes and behaviour on a 17/18 device is unchanged.